The Hikvision SDK video request sends a fixed, hard-coded Host header that names one specific camera's address, no matter which camera is configured. The header should name the camera actually being contacted, so that devices at other addresses accept the request.

Right now CameraHikvisionSdkPlay builds its raw HTTP GET over a Socket. The request line uses strPath or URL_PATH_VIDEO, but the HOST line is a literal address. Any camera at a different address gets a mismatched Host header. Some firmware or proxies may reject the request or route it wrongly because of that. The class already has _strRealUrlRoot, which is the root URL it connects to. So I'll parse it with java.net.URL and take getHost(), adding the java.net.URL import. That beats keeping a separate host field, because the value can't drift from the URL in use.

getHost() leaves out the port, so a camera on a non-default port would get a Host with no port. That probably still works for these devices, but it's worth a look. new URL can throw MalformedURLException, which is an IOException, so it should fall under the I/O handling the request code already has, though I still need to confirm that. The same hard-coded pattern is in CameraHikvisionSdkPlayOld, CameraDigieverDsDigistorNvr and CameraAvTech7xxSeries, so I'm fixing those together. A test should check that the request bytes carry the host of the configured root URL, not a fixed address.